In the voucher list fragment, the field that says whether more pages can still be fetched is named `tag`. That name says nothing about what it means. Anyone reading the paging code has to hunt down its doc comment and every assignment to learn that it is the "more pages may exist" flag. The field should get a name that says this plainly, so the paging logic reads correctly at a glance. Behaviour must not change.

The fragment pages through results with two booleans. `isLoading` guards against a second request while one is in flight. The other, `tag`, starts true and is documented as true while more pages may exist. The adapter's getView binds rows, and when it reaches the last row it checks that flag together with `!isLoading` before bumping `page` and fetching again. The flag is cleared in three places. The background parse clears it when a page holds fewer than 10 entries, and also when there is no data at all and it returns null. The result handler clears it when it has nothing to show and toasts that there is no more data. A vague name like `tag` hides this contract, so I'm renaming it to `hasMore`, which matches the existing comment and pairs naturally with `isLoading`.

This is a pure rename: the same initial value, the same conditions, the same three assignments. I need to catch every reference in the file so nothing is left pointing at the old name. The compiler would flag a missed read or write anyway, since the field is private. If another class reached it, that would also break the build, but being private it can't. For a test, the useful thing to pin down is unchanged paging. A page of fewer than 10 items, or an empty result, stops further loads. A full page lets the last bound row trigger exactly one more request.